Several names in the API client and the stored login record say the wrong thing. The POST request variable is called as if it were a GET. The login record's field for the user's mobile number has a vague generic name. The flag passed to set the current user reads as its opposite. We want names that say what they hold, so future edits don't introduce bugs.

In ApiClient the posting method builds an HttpPost but names it getRequest. It sets the header, attaches the XML body and executes it in a retry loop under that name. Nothing breaks, but it suggests a GET. I'll call it request. More confusing is setCurrentUser: its boolean parameter is named off, yet it is assigned straight into LdService.loggedIn, so passing true means logged in. I'll rename it loggedIn so the call sites read correctly. The assignment stays the same, so behavior doesn't change.

The LoginRecord field extraInfo only ever receives session.mobile here, so I'll rename it to mobile. That forces edits wherever the field is used. UserPreference.setUser writes it under KEY_EXTRA, and FileUtil reads it back from KEY_EXTRA. I'm deliberately keeping the preference key unchanged. Renaming the key would orphan values already saved on users' devices, and a migration isn't worth it for a rename. Other users of extraInfo elsewhere in the project, probably including the LoginRecord class itself, still need a look so the build compiles. A test should check that a record saved with a mobile number reads back with the same mobile, and that setCurrentUser(..., true) leaves LdService.loggedIn true.